The helpers that build the device command strings are hard to read. In `satelliteMaskCommand`, `checksum` and `frameCommand`, the parameters and locals carry names like `i`, `i2`, `i3`, `str`, `str2`, `str3`, `replace` and `substring`. They say nothing about PRN numbers, payloads, frame bodies or running sums, so anyone checking the framing or the mask logic has to trace every variable by hand. I want these names to describe what each value holds. The strings each function produces must stay exactly the same, byte for byte.

All three functions work today; the trouble is only how they read. `satelliteMaskCommand(int i, int i2)` takes two PRN values, clears a 20-entry `Byte` mask and builds a hex string in `str`. If both inputs are zero, it appends a fixed pattern after the "16 18 03 00 00 00 00 " prefix. Otherwise it moves any value outside 120..138 to 129 for the first argument or 137 for the second, sets those two mask slots, and emits mask indices 0 through 18. `checksum(String str)` strips spaces into `replace` and walks it two digits at a time. It keeps position in `i` and the running total in `i2`, and subtracts 256 whenever the total goes over 255. `frameCommand(String str)` prefixes a fixed header into `str2` and builds `str3` from "02 00 64 ", a length byte and the body. It then appends the checksum of everything after the leading "02 " and the trailing "03 ".

The comments already explain the intent: the default PRNs, the unsent `mask[19]`, the modulo-256 sum and the framing rules. The variable names give none of that back. `i`, `i2` and `i3` mean different things in each method, and `replace` and `substring` look like method names. My plan is to rename them: `firstPrn` and `secondPrn`, `payload`, `index`, `hexBytes`, `digits`, `offset`, `sum`, `byteHex`, `byteIndex`, `body` and `frame`.

I am keeping the change to names only. I could also tidy the code, for example by folding the two range checks, building the string with a `StringBuilder`, or using `% 256` instead of the subtract-when-over-255 loop. Each of those risks a small change in output, and this is wire protocol text where one character matters. Renaming keeps the review trivial: every expression keeps its shape, and only the identifiers differ.

A few spots need care. `firstPrn` and `secondPrn` are reassigned inside the method, as `i` and `i2` were, so the renamed parameters keep that role. Both the clearing loop and the emitting loop will use `index`. That is legal because each is scoped to its own `for`, and it reads better than `i3` and `i4`. A single zero still falls through to the defaults, because the outer guard is unchanged: `firstPrn != 0 || secondPrn != 0`. The emit loop still stops before 19, so `mask[19]` stays unsent. In `frameCommand` the length byte is still `body.length() / 3`, and the checksum input is still `frame.substring(3)`.

Nothing outside these methods should need to change. `checksum` and `frameCommand` are private. `satelliteMaskCommand` keeps its public signature, and Java callers do not bind to parameter names. I will still search the project for any reflection or documentation that quotes the old parameter names, though I expect none.

A test should fix the exact outputs so this and any later cleanup can be checked. For `satelliteMaskCommand`, it should cover (0, 0) giving the fixed pattern, (0, 125) giving 129 plus 125, an out-of-range pair falling back to 129 and 137, and the boundaries 120 and 138. `checksum` is private, so I would test it through `frameCommand`'s output, or through a package-private path if one exists. The cases are the documented "01 02 FF" giving "02 " and a frame whose sum passes 255. The length byte should also be asserted, since it is derived from `body.length() / 3`.